The menu-option click listeners pass the raw number 0x10000 (65536 in places) to addFlags, and a comment has to explain that this means "no animation". Readers must decode the magic number. The listeners should say what they mean, using Android's named constant, with the explanatory comments no longer needed.

Right now HistoryMenuOption4Listener.onClick builds an Intent for FragmentActivityMain with menuval "4". It calls overridePendingTransition(0, 0) on graph, then addFlags(0x10000), calls overridePendingTransition again, starts the activity and finishes graph. The Javadoc carries a parenthetical saying 0x10000 is FLAG_ACTIVITY_NO_ANIMATION. That is documentation standing in for a name the platform already provides.

I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and trim the Javadoc to just say "without animation". A local constant would only duplicate the SDK's. The value is identical, so behaviour is unchanged. I'm deliberately leaving the redundant double overridePendingTransition calls and the call order alone, so the cleanup stays purely cosmetic. The same literal appears in the sibling History and Monitor menu listeners, and as 65536 with inline comments in the About, Share and start-monitor listeners. I'll sweep them all so no magic number remains. Nothing new to test beyond confirming the flag still reaches the intent.